Saving changes on the update screen can crash the app. This happens when the server returns no usable body, or when the user has already left the screen before the reply arrives. A network failure also gives no feedback at all. The app should stay up and tell the user when the change fails.

In UpdateFragment the Retrofit callback's onResponse takes response.body() as feng and calls feng.getCode() right away. Retrofit returns a null body for non-2xx responses, and probably also when the body can't be parsed. In those cases that call throws a NullPointerException. Both branches then call getActivity(), which is null if the fragment has been detached while the request was running. onFailure is empty, so a dropped connection just looks like nothing happened.

I'll keep the fix inside the callback instead of reworking the request. First, bail out if getActivity() is null, since there is nothing to show or navigate back from. Next, treat a null body as a failure and show the same "修改失败" toast. In onFailure, log the throwable and show that toast too, but only when an activity is still attached. The code-200 path still calls onBackPressed. A test should cover a null body, a detached fragment, and onFailure, and check that none of them crash and that the toast appears where an activity exists.